The click handler for movie items and the sort dialog's confirm action check their inputs through an oddly named helper class, q_2, whose single-letter methods (h, a, f) do not say what they do. Anyone reading or debugging these handlers has to dig into that helper to learn that the calls are null checks and an equality test. The same helper is used across the app, and in places it even serves as a type. I want these checks to read as what they are, using the standard Kotlin runtime helpers, with no change to click or sort behaviour.

Today the click listener switches on its mode. In the two movie branches it casts firstArg, secondArg and thirdArg to MovieListener, LocalMovie and MovieViewHolder, runs q_2.h on each with labels like "$listener" and "this$0", and then calls onMovieClick with the movie and the holder's binding. The sort-dialog branch first checks the SortDialogFragment with q_2.h. It then picks the language branch when q_2.a(isLanguageSelected, Boolean.TRUE) holds, otherwise the update branch on the same test against isUpdateSelected, and otherwise falls back to the backup store. Each branch takes the matching store from the current value, runs q_2.f on sortOrder, and passes it to onSortSelected.

The problem is readability, not logic. From the call sites, h is a parameter null check that carries a name, a is a null-tolerant equality test, and f asserts that a value is not null. Nothing in the names says so. Kotlin's Intrinsics class already gives these exact operations readable names: checkNotNullParameter, areEqual and checkNotNull. So I am mapping h, a and f onto those and swapping the import. I could instead rename q_2's methods in place. But q_2 is also used as the schedulerProvider type elsewhere, so it is doing more than one job, and keeping it would spread that confusion. The standard helpers cost nothing extra and are what readers expect to see.

The areEqual swap needs the most care. isLanguageSelected and isUpdateSelected are boxed Booleans and may be null. areEqual returns false for a null first argument, so a null flag has to keep falling through to the next branch and finally to the backup store, the same as q_2.a presumably did. I should confirm q_2.a really was null-safe equality and not something stricter. Likewise, I should check that q_2.h and q_2.f throw the same kind of exception as the Intrinsics calls. If q_2.h threw IllegalArgumentException while checkNotNullParameter throws NullPointerException, anything catching the old type would change. The label strings stay exactly as they are.

The same replacement is needed wherever q_2 is used as a checker. That includes the long-click listener, the movie view model, the season item, the base fragment (where g and q become checkNotNullExpressionValue and throwUninitializedPropertyAccessException) and the auth presenter. In the auth presenter, q_2 as a type has to become a properly named scheduler provider. The Kotlin standard library also has to be on the compile classpath. That is probably already true, but I'll check the build file.

For tests, I want a click on each movie branch to reach onMovieClick with the right movie and binding, and a null listener to fail with the "$listener" label. For the sort dialog, I want to cover language TRUE, update TRUE with language FALSE or null, and both null, and assert which store reaches onSortSelected. I also want to confirm that a null sortOrder still fails the not-null check rather than reaching the listener.